The message dispatcher is very hard to read. Its response-matching path and its connection-supervisor path refer to types and fields only by short, unclear names such as o3.j, client.B, client.c(), supervisor.a, connection.x, connection.y and connection.z. Even the comments repeat those letters. As a result, nobody can review the locking, unbinding or timeout behaviour without tracing each symbol elsewhere. I want these parts to use names that say what each type, field and method is for, with the comments matching. Runtime behaviour must not change at all.

Today the response handler casts the target to o3.j. Under that object's lock it looks the request id up in client.B. If nothing is found, it logs a warning and still returns true. If a request is found, it removes it and calls client.c(). Only after the lock is released does it complete the request. When the reply bundle has "unsupported" set, it calls c() on the pending request with an l5.o_2 carrying "Not supported by GmsCore". Otherwise it calls a(data). Codes 0 and 1 cast the target to s3.M, lock supervisor.a and look up an s3.L_2 by an s3.K_2 key. Code 0 acts only when connection.x is empty. If z is set, it first removes the pending code-1 message, unbinds through owner.d.c(owner.b, connection), clears z and sets y to 2. It then drops the map entry. Code 1 acts only while y is 3. It logs a timeout, builds a ComponentName from connection.C or from the key's package with "unknown", and calls onServiceDisconnected.

Nothing is functionally wrong here. The problem is that every symbol hides its role, so the comments that explain the locking and state rules have to talk about "x", "y" and "z". I plan to use names that carry meaning:
- MessengerConnection with requests and finishIfIdle()
- PendingRequest with fail() and onResponse()
- RequestFailedException
- GmsClientSupervisorImpl with connections, handler, connectionTracker.unbindService and applicationContext
- ConnectionStatusConfig with packageName
- SupervisedConnection with clients, isBound, state, config, componentName and supervisor
- Preconditions.checkNotNull in place of s3.C_2.i

I considered keeping the short names and only adding comments, but that leaves every other reader of these types in the same position. Local aliases would just add another layer. Renaming the types and members themselves fixes every place that uses them.

I have to keep this strictly behaviour-preserving. The locks must still be the same objects, the client in one path and the connections map in the other. The lookup and removal must stay inside the lock, and completion must stay outside it. The unknown-id case must still return true. The order in code 0 must stay the same: remove messages, unbind, clear isBound, set state to 2, and then remove the map entry. The guard in code 1 must still compare state with 3. I will leave the numeric state values as they are rather than inventing constants, because their meaning beyond these checks still needs a look elsewhere.

The rename reaches past this file. The declarations of these classes and their fields need the new names. Every caller of the old names has to follow, for example the code paths that check for null through s3.C_2.i and call f() on r3.z_2. The renamed methods are probably implementations of interfaces or overrides, so I need to check that each one still matches its declared signature. The comments in this file also have to be rewritten with the new field names so they stay accurate.

A test should lock down the observable behaviour so the rename can be checked against it:
- A response for an unknown id returns true and completes nothing.
- A known id is removed from requests exactly once.
- An "unsupported" reply fails the request with the "Not supported by GmsCore" message, and any other reply passes the bundle on.
- Code 0 leaves the entry in place when clients is non-empty. When clients is empty and the connection is bound, it unbinds, ends with isBound false and state 2, and removes the entry.
- Code 1 does nothing unless state is 3. When state is 3 and no componentName was recorded, it calls onServiceDisconnected with the key's package and "unknown".